The save logic is backwards. needsSave reports that a save is needed only when nothing has changed, so real changes can go unsaved. Also, when writeSave fails partway, the record store it opened stays open, which can block later save or load attempts. Both should behave correctly.

Right now needsSave returns Storage.modified==false. That is the opposite of what the name says: it asks for a save when the data is clean and skips it when the data is dirty. The fix is to return Storage.modified directly.

In writeSave, the RecordStore is declared inside the try block. That means the catch block has no handle to it. If getNumRecords, addRecord or setRecord throws, the store is never closed. I'll hoist rs to a null-initialised local before the try. Then, in the catch, I'll close it if it isn't null, inside its own try/catch that swallows errors. That way a close failure can't escape a method that is supposed to return false on error.

I'm not switching to a finally block. That would risk a double close, since the success path probably already closes the store. The fix should stay limited to the failure path, which matches how the settings reader now handles a failed read.

A test should check two things. First, needsSave is true after a modification and false when clean. Second, after a forced write exception, writeSave returns false and the store can be reopened.